The dispatcher that several DI factories pass around is typed as ActivityController. The module method that actually builds it returns a plain PublishSubject, and other files import ActivityController from different packages. Consumers such as ViewModelFactory should declare the dispatcher as the RxJava Subject it really is. That keeps the dependency graph consistent and lets the factories compile against one clear type.

Right now ViewModelFactory imports activity.ActivityController. Its dispatcherProvider field, constructor, static create and provideViewModel all take that type, and provideViewModel forwards the dispatcher to VideoBindingModule.provideStickyPlayerStateManager. The module that supplies the value, ExtendedPlayerModule.createSubject, creates it with PublishSubject.create<Any>(). The sibling factories are changing their ActivityController providers to io.reactivex.subjects.Subject in the same pass. ArticleHostFactory, ContentRepositoryFactory and ScreenModelProviderFactory are among them, and createSubject's return type becomes Subject<Any>. So this factory has to follow, or the generated graph won't line up.

I'm swapping the import for io.reactivex.subjects.Subject and replacing the type in all four places. I'm using raw Subject rather than Subject<Any> to match the raw types the neighbouring factories use, such as Provider<List> and Provider<Observable>. The get() body is not affected by the change. VideoBindingModule.provideStickyPlayerStateManager still has to accept Subject, and I need to check its signature, since it probably declares ActivityController today. It is also worth checking whether ActivityController is still referenced anywhere else. A test should build ViewModelFactory with a PublishSubject provider and confirm that the same subject reaches provideStickyPlayerStateManager.